The new-customer order screens still name their database helper variables Tinsellorderhistory and Tinsellorderhistorydetail, even though they hold tinnewcustomerorderhistory and tinnewcustomerorderhistorydetail objects. Anyone reading the offline order detail, add and edit screens is led to think these screens write to the regular sell-order tables. The same goes for vague names such as a menu inflater called blowup and a customer helper called tes. These local names should match the classes they hold, so the code says which tables it touches. Behaviour must stay exactly the same.

In the order detail activity, several methods open a tinnewcustomerorderhistory or tinnewcustomerorderhistorydetail helper. One method loads the header by order number. Another builds the post parameters from the header and its detail lines. Another lists the detail rows. The send result handling calls updateStatus in both the "queue" and "true" branches. In every case the local variable is named Tinsellorderhistory or Tinsellorderhistorydetail. The name points at the sell-order helpers, not the new-customer ones. It probably comes from code shared with the sell-order screens and was never renamed. It misleads anyone tracing which table an updateStatus or getDataByHistoryNo call really hits.

The fix is to rename each local to match its type: Tinnewcustomerorderhistory and Tinnewcustomerorderhistorydetail. I considered shorter names such as "history" or "detail". I'm staying with the capitalised-class-name style because that is the pattern the project already uses for these helpers. Switching styles here alone would make the screens inconsistent. The menu inflater in onCreateOptionsMenu becomes "inflater", the usual name for that object. Every rename is confined to a single method or branch body. There is no field that shares these names, so the rename cannot start pointing at a different object.

I need to watch the scoping. The two updateStatus branches each declare their own helper inside their own if/else-if block. Giving both the same new name is fine, because neither block sees the other. In the method that builds post parameters, the header helper and the detail helper are declared one after the other in the same method and reuse the same cursor variable c. Their new names differ, so nothing clashes. I also have to catch every use: open, the getData calls and close. If I miss one, that line points at a name that no longer exists and the build fails. A silent rebinding to some other object is not a risk here, because these names no longer appear anywhere after the rename.

The same naming problem shows up in the sibling screens. The offline detail edit screen has it in its setup code and in SaveItem, which calls updateData. The offline detail add screen has it in saveOrders, which inserts a line and then recomputes totals. The offline header edit screen has it around updateData and updateGrandTotalNett. I'll rename those locals the same way. The new-customer add screen's "tes" helper becomes Ncustomer. In the edit screen I'll also drop the redundant (String) casts on values that are already Strings from toString(). The result is the same String. The remaining screens probably have the same pattern and still need a look.

The change has to leave behaviour alone. The calls, their arguments, their order, and where open and close sit all stay identical. That includes the close placed after the catch in the detail-list method. It also includes cursor closing before the status check, and the status strings "true", "queue" and "false". The existing comments describing those behaviours still hold as written.

Nothing new needs a test. Compilation is the main check, since a missed reference fails the build. A manual run of the offline flow is still useful: open an order, see its header and lines, add and edit a line, send it, and confirm the send, add and edit buttons disable afterwards. A test that pins this down should show the header fields and detail lines loading the same as before. It should also show that sending still updates the status of the new-customer order and locks the buttons.